The extracted photo viewer misbehaves in a few situations. If a photo fails to decode, the viewer discards the photo it is showing and is left with nothing to display. If the user switches photos while one is loading, the loaded bitmap can be labelled with a different index than the file it came from. When post-processing finishes or is torn down, its timer is only dropped, not stopped, so it can keep running afterwards. The viewer should keep a valid photo on screen, match bitmaps to the right photo, and stop post-processing work cleanly.

In the loader thread, `mPhotoIndex` is read once to pick the path from `mAllPhotos`. It is read again later, inside the decode branch, to set `loadedPhotoIndex`. Another thread can change the field between those reads. The bitmap decoded from one file can then be tagged with the next photo's index, and later code probably trusts that tag. The fix is to read the index once, into the local, before the path lookup and use it for both. Locking around the whole load would also work, but it is heavier than needed when one snapshot is enough.

`replacePhoto` recycles `mFullResPhoto` and then assigns the new bitmap to `mPhoto` without checking it. When `Algo.loadBitmap` fails, `fullResPhoto` stays null and is probably passed on. The old bitmap gets recycled and a null takes its place, so the view goes blank. An early return on null keeps the current bitmap in use. I should still check whether callers expect a null to clear the view, but a failed load is the only source of null I know of. Replacing the bitmap on a failed load seems never to be what we want.

In two places, at the end of post-processing and in the completion callback, `mPostProcessingTimer` is set to null without being cancelled. Dropping the reference does not stop a scheduled timer, so its task could still fire after `mBusy` is cleared and the next photo loads. Both places should cancel it, guarded by a null check, before nulling the field.

A test should swap `mPhotoIndex` during a load and assert that the decoded bitmap's index matches its file. It should check that a null `replacePhoto` leaves `mPhoto` unchanged and not recycled. It should also check that no timer callback runs after teardown.